RepeatModeLoader builds its Single on an RxJava operator that is referenced by an unclear short name, l_2, and other files do the same with g_2, a_2, j_2 and q_2. Readers cannot tell what the code does without looking up each one. Every reference should use RxJava's real class names, and behaviour must stay exactly as it is.

RepeatModeLoader.build() wraps IndexedCallback(2, this), cast to a Callable of Repeat.Mode, in l_2 from the internal single-operators package. It then flatMaps the emitted mode through EndReasonFormatter.asSingle(dataSource) and LoadModeCompletionMapper, and re-emits the mode with toSingleDefault. From the package and the Callable constructor argument, l_2 is probably SingleFromCallable. I will swap the import and the constructor call and leave the generic argument, the cast and the flatMap chain alone, so the runtime behaviour should not change.

The same rename has to happen wherever these aliases appear. That covers RepeatModeSaver, PageSingleMapper, ReportAndEmptyFunction, SwitchMapper and DownloadOrFetchMapper for l_2, the startup mappers for g_2 (to CompletableFromAction), and MyArtistsPageRequest for a_2 (to BehaviorSubject). DownloadOrFetchMapper also uses j_2 and q_2, which become Function and Single. Other usages probably remain and need a search. I could switch to the public Single.fromCallable factory instead, but keeping the same internal class keeps this a pure rename. A compile check plus the existing loader and saver tests, asserting that the same mode is re-emitted, should be enough.